The screen scaler plugin still calls the old core screen and event helpers: a static screen manager for the bitmap and gesture check, and an event registry for its event listener. The core now exposes the display and event dispatch through the newer display and dispatcher APIs, so the plugin needs to move onto them to keep building and working. Touch input should be enabled exactly when the configured device has a touch screen.

In onStart, ScreenScaler resets its offsets and reads the screen bitmap through ScreenManager.getScreen(). It caches the bitmap's width and height, then registers key, motion, gesture and draw listeners on VirtualDeviceManager. It adds the touch listener only when ScreenManager.isGestureEnabled() is true, and it hooks its event callback through EventRegistry.register. The core has moved to DisplayManager and EventDispatcher, so I am porting these three call sites. The screen now comes from the DisplayManager.instance singleton, the touch decision from DisplayManager.getDevice().isTouchScreen(), and event registration from EventDispatcher.register. I leave the VirtualDeviceManager listener registrations and the surrounding sizing logic as they are.

One thing to watch is the touch condition. The old check asked whether gestures were enabled, while the new one asks whether the device has a touch screen. The existing comment already says touch is tied to the device having a touch screen, so the new check matches the stated intent. Whether the two ever differed in practice still needs a look. I should also confirm that DisplayManager.instance and getDevice() are ready by the time onStart runs, or onStart will throw. A test should check that the touch listener is registered only for touch devices, and that the other listeners and the event callback are always registered.